Several test classes each carry their own copy of the "poll and idle the main looper until a condition holds" loop, and they disagree on what happens on timeout. RequestBuilderTest also initialises BaseDao and UserInfoManager itself. Waiting and setup should behave the same in every test.

RequestBuilderTest's await sleeps 10 ms and idles the main looper up to 500 times, then simply returns whatever the reference holds. So a reply that never arrives surfaces later as a confusing null. ServerTestBase.waitFor runs the same loop but asserts "timed out". TripsTest instead reaches into OknetHttpUtil's CLIENT by reflection to wait for the dispatcher to drain. Each copy drifts on its own. The shared LoggedIn helper already provides settle and can carry a single await that takes a Callable. I will route all of them through it rather than keep patching each local loop. Since LoggedIn.await throws nothing checked, await and waitFor can drop their throws clauses.

The explicit BaseDao.init and UserInfoManager.init calls in setUp are probably redundant once the shared setup path does the initialising, though I still need to confirm where that happens so nothing starts uninitialised. Tests should pin down that a reply arriving late still lets await return it, and that a missing one fails clearly rather than yielding null.